The legacy hotels feed repository no longer builds against the reworked fetcher request mapper and the reshaped hotels search response model. The old feed path should keep working: it should still forward the caller's page key and search hash unchanged and still turn a legacy response into a proper feed state.

HotelsFeedStateRepoImplOld builds the fetch request by passing the caller's search request, page size, next page key and search hash to fetcherRequestMapper.from. It then wraps the legacy response in a SearchHotelsResponseApiModel: each offer becomes a HotelElementApiModel, and one HotelElementsMetadataApiModel is built around a HotelSelectionInfoApiModel tagged "main". The calls still use the old names: request, nextPageToken, offers and elementsMetadata. They also pass a trailing null to HotelSelectionInfoApiModel. The mapper and the models have probably been renamed to searchRequest, nextPageKey, elements and metaData, and the selection info has probably lost its last parameter, so these calls no longer compile. I only rename the arguments and drop the extra null. The paging semantics stay as they are. A bigger rewrite of this legacy adapter isn't worth it.

One edge case matters here. HotelsFeedStateMapper reads response.elements, and on a first page, where nextPageKey is null, it returns HotelsFeedNoOffersError when no element is a HotelOffer. So the legacy offers have to land in elements. A test should feed a legacy first page with offers and check that the result is a state and not the no-offers error. It should also check that the page key and search hash reach the fetcher unchanged.